The gesture overlay has no Home button icon: power, volume up, volume down and menu each get a HUD icon, but home presses do not. The fade duration is also forced to a fixed value on every draw, so any configured fade time is ignored. Home presses should show their own HUD icon, and the configured fade should take effect.

In GestureRenderer, the bitmap-loading routine calls loadBitmap for mPower, mVolumeUp, mVolumeDown and mMenu from the hud_ drawables, but nothing loads a home icon. A home key event therefore has nothing to draw. The fix is to load mHome from R.drawable.hud_home in the same place, following the existing pattern. The field, the drawable resource, and the code that maps the home key to mHome and draws it probably live outside this block, so I still need to check or add them.

Separately, the draw path sets mFadeMs = 1000 right after reading System.currentTimeMillis(). That overwrites whatever value mFadeMs had on every frame, which looks like leftover debugging code. I'll remove that assignment rather than change the constant, so the value set elsewhere governs the fade. That means I need to check that mFadeMs gets a sensible value somewhere else; otherwise it might stay zero. A test should confirm two things: a home press shows the home icon, and the fade lasts as long as the configured setting rather than a fixed second.